The album picker in the publish flow should show square thumbnails in three columns, each cell as tall as it is wide. The adapter's cell-sizing code has a null-safety problem in its height line, and this blocks the new range-select work.

When a cell is bound, `PublishChooseAlbumAdapter` takes `layoutParams`, which is nullable. It uses safe calls to set the width to `(getScreenWidth(mContext) - dp2px(6)) / 3`, which comes to 354px on a 1080px screen at density 3. The height line then reads `layoutParams.width` with no safe call. Kotlin probably rejects that, because a safe-call assignment on the line before does not smart-cast `layoutParams` to non-null. So the file most likely fails to compile, and the square sizing is not guaranteed.

I want to keep the chain null-safe instead of adding `!!`, because `!!` would turn a missing `layoutParams` into a crash. Restructuring the block with `let` is more change than this needs. Writing `layoutParams?.width ?: 0` fixes the type error. If `layoutParams` is null, `layoutParams?.height` skips the whole assignment, so the `0` fallback is never actually written. A check should confirm the build succeeds and that each bound cell ends up with height equal to width.